Sub-window code reaches its manager through the share-mutex manager, and the Application starts it through a call whose name says nothing. I want one clearly named place that owns the app's single sub-window manager. The Application should start it there, and dialogs should release their requests through it.

Today DelegateDialogRequest registers a dismiss listener that calls GlobalShareMutexManager.inst().getSubwindowManager().removeRequest(this). So releasing a sub-window request depends on the share-mutex manager, which is unrelated to it. I'm adding a provider that holds one SubWindowManager, created lazily inside a synchronized getManager. Its init(Application) starts TopActivityTracker, which decides on which page a sub-window shows. MindDanceApplication will call that init instead of the unclearly named c.b().a(this). The dismiss listener will call cancel on the provider's manager.

The listener must fire on every dismissal, not only a button click. Otherwise a dismissed dialog could still sit in the manager and probably block whatever is queued behind it. I still need to check that cancel releases the request the same way removeRequest did. I also need to check for other callers of removeRequest or the old entry point. A test should show two things. After the dialog is dismissed, the manager no longer holds the request. Repeated getManager calls return the same instance.